In the warehouse accounts screen, if a user starts an income as a crop sale, picks a crop and enters a quantity, then switches to an income type that has no crop (such as rent for agricultural land), the earlier crop choice should not be saved with the income. We need a test that pins this down so stale crop data never leaks into such records.

The income dialog keeps the crop spinner and the crop quantity field around while the user changes the income type. Nothing covers the case where a crop is chosen first and the type is then changed to one that takes no crop. In that case the saved record could still carry the earlier crop name and quantity. I want a test in WarehouseAccountsTest that opens AddIncomeDialog and picks type index 1, crop index 4 and quantity 50. It then switches to type index 5, enters a base amount of 3500 and saves. After that it waits for "Rent received for agricultural land" to appear in the entries and reads history("0").

The test should check that the single matching record has transactionAmount "3500" and that cropName and qty are null, not just blank on screen. Since the test writes to the backend, a finally block deletes every matching record with deleteByErp, even when an assertion fails. If this test fails, the dialog's save path will probably need to drop crop fields for types that have no crop, and that still needs a look.